In the stories list, scrolling quickly can show the wrong profile picture or the wrong background colour on a story bubble. A Parse query that finishes late writes into a view that has since been recycled for another user. Each bubble should only ever show its own user's data.

In onBindViewHolder, StoriesAdapter starts two Parse background queries: one for the user's profilepic, loaded with Glide into holder.pete, and one for story objects whose "Start" value sets the colour. Both callbacks capture holder and position and write to the holder when they finish. If the RecyclerView rebinds that holder to another row before a query returns, the stale result overwrites the newer row. The callbacks only check e and objects, so nothing stops this.

I will add an early return in each callback, placed after the error check. It compares usernames.get(position) with the text currently in holder.othername. The bind probably sets othername from the username, but I still need to confirm that. Comparing against it avoids adding a tag, and the same approach is used for the following adapter. Setting a tag on itemView is what the message and bookmark adapters do instead, and it would also work. The text check fails if two visible rows share a username, but Parse keeps usernames unique. A test should bind a holder to user A, rebind it to user B, then complete A's query and confirm the holder keeps B's picture and colour.